The text-element editing code no longer builds against the current content-operator and graphics-state API. The text-matrix operator, the font operator's state-update call, the spacing and scale accessors, and the colour fields of the tracked state have all been renamed, and this class still uses the old names.

Text rise and leading are also handled wrongly when an element has only one preceding rise or leading operator. Setting the value to 1 deletes that operator, so the text silently falls back to 0. Setting it to 0 leaves a redundant operator behind. Editing rise and leading should keep the text where the user asked.

This class edits text runs by rewriting the operators around the element's content. For each text parameter it looks for the nearest preceding operator and the one before it. If the earlier operator already holds the target value, and the nearest one is not itself text content, it removes the nearest one. Otherwise it rewrites the nearest one in place. When no earlier operator exists, it compares against an assumed baseline. Character spacing and word spacing use 0 for that baseline, and horizontal scale uses 1, which match the PDF defaults. Rise and leading also use 1. Their defaults are 0, so that baseline is wrong.

The effect is easy to reproduce. With a single rise operator before the text, setting rise to 1 removes the operator, and the text renders with the default rise of 0 instead of 1. Setting rise to 0 rewrites the operator to 0 instead of dropping it, which is harmless but wasteful. Leading behaves the same way. The fix is to change the fallback in both places to 0. I'm keeping the existing remove-or-rewrite structure instead of, say, always rewriting. That structure is what stops edits from piling up operators, and it stays consistent with the spacing and scale handlers. The comments above both fallbacks still describe a baseline of 1, so they need a look once the value changes.

The rewrite branch for rise and leading has to set a value on the operator it finds. RiseOp and LeadingOp gain a setValue alongside getValue, so those branches can keep calling setValue, while getValue still feeds the comparison.

The rest is bringing this class in line with the renamed API. MatrixOp becomes TextMatrixOperator in several places. These include the text-matrix search used to compute the starting transform, findTransformAt and its two wrappers, the set-matrix routine with its reinsertion of the old matrix, hasPrecedingTransform, and the operator lists built by getElements and the block-export method. The isLastOfType check needs the new class literal. The three places that call fo.apply(state) after inserting a font operator become fo.track(state). On the spacing operators, getValue and setValue become getSpacing and setSpacing for character and word spacing. On HorizScaleOp they become getScale and setScale. The colour setup before the text block reads strokeColors and fillColors instead of the singular fields. None of these renames should change behaviour, but isLastOfType and the instanceof checks must match the exact class, or matrix edits will quietly stop finding operators. The tracked state also gains a bounds field that its copy method carries along. Nothing in this class needs it yet.

There are a few edge cases. A preceding operator that is TextContentOp must never be removed, because removing it would drop the shown text, so it is always rewritten. An earlier operator hidden inside a nested save/restore level does not count, because the searches only match at level 0. A text-begin operator ends the search and returns null, so the fallback baseline applies.

Tests should cover both sides of the baseline. For rise, one test has a single rise operator and sets rise to 1: the operator should stay and hold 1. Another sets rise to 0 with a plain rise operator: it should be removed. A third uses a rise operator that is text content: it should be kept and rewritten. The same three cases apply to leading. A regression test should confirm that getElements and the block export still emit a text-matrix operator carrying the current text matrix, and that changing the matrix twice drops the redundant operator instead of stacking them.